The main screen's full-screen ad handling now sits behind one ads manager, but the screen's view factory still builds the ad holder the old way. That breaks the main screen's lazily created ad holder, and so its interstitial and connect-time ads, which must keep working.

The factory's `get` switches on a case index. Case 1 builds an object from the activity through `AppContainer.instance.create`. `getInterstitialHolder` in `MainActivity` now casts its lazy value to `AdsManager`, and that value probably comes from this case. If it does, the old object would make the cast fail the first time an ad is loaded or shown. So I take the manager from `AdsManager.factory` instead.

Case 2 calls `AppUtils.attachTo(activity)` and returns `db3.a`, a unit-like value whose name is unclear. I return `kotlin.Unit.INSTANCE` so callers get the standard Unit. The missing-view path should report through `NullFailures.fail`, matching `MainActivity`'s switch to `NullFailures`. `binding` is still null on that path, so if `fail` returns, the method still returns null.

A test should pin down three things:
- `getInterstitialHolder` returns an `AdsManager` without a cast error.
- Case 2 yields Unit after attaching.
- A missing view's failure message includes its resource name.